A player who is mid-journey on a stagecoach with item fares enabled loses the emeralds paid if the server crashes before arrival. When they log back in, the unfinished journey should be cancelled and the full item fare handed back, so crashes never cost players.

The fare is taken at departure. In the scenario I care about, three emeralds drop to one travelling from A to B. If the server dies mid-trip, the journey probably survives only in the player's saved data. At rejoin the stale journey is most likely discarded or ignored without refunding the items. The refund has to happen where that saved journey is read back at join, not in the normal arrival or cancel path. The in-memory state is gone after a crash, so the player's save is the only record of what was paid. That means the journey saved with the player must carry the item fare.

The test needs to use the existing crash command and then a real leave and rejoin, rather than a plain cancel. It should check two things: the inventory is back to the original three emeralds, and no journey remains for the player's UUID. That proves the refund fires exactly once and the journey is cleared.